The voting-list test covers tiles opening a participant's profile and the vote page, but two paths are left unchecked. Tapping the video inside a tile should open that participant's video details, and coming back should return to the full voting grid. Leaving the vote page should return to the profile of the participant the user stepped to, not an earlier one. Both paths can break without any test noticing. The separate test for the operators list without a SIM is also to be dropped from this suite.

The voting test now opens the grid, waits for the rows and checks that the first tile reads "Amira". It then taps the second tile and lands on ParticipantProfileFragment. From there it moves on to another participant and presses btVote. It ends by asserting that the web view loaded the vote URL with participant_id=3. It never taps the ivVideo inside a tile, and it never checks where back from VoteFragment lands. Those are the two places where a wrong navigation target or stale arguments would go unseen.

For the first path I tap ivVideo on row 0 and wait until VideoDetailsFragment is shown. I then check that tvParticipantName reads "Amira Saleh", the full name behind the "Amira" tile. To go back I call nav().navigateUp() on the UI thread, the same way the other tests drive navigation. The grid's view is probably rebuilt on return, so I wait until the rvVideos adapter exists and holds 5 items before I tap row 1. Without that wait the next click could hit an empty list. The rest of the test then runs on the restored grid, which also shows that coming back does not break tile clicks.

For the second path I navigate up from VoteFragment and wait for ParticipantProfileFragment. I then assert the name "Huda Al Qahtani", the participant the user stepped to, consistent with participant_id=3 in the vote URL. This pins down that the profile keeps the participant it was moved to, rather than reopening the tile first tapped.

I also delete withoutASimTheOperatorsListShowsTheNumbersToText. It opened a profile from the videos tab with an empty SIM, pressed btSentSMS and checked the operators list. With the test gone, I still need a look at the imports in this file, so that OperatorsListFragment or View are not left unused, and at whatever else in the project covers the no-SIM path.